The comments in the call-phone permission helper still talk about "d", "f" and "a()". Those names match nothing a reader can find in the code, so the comments don't explain the flow. They should describe the checks and methods they actually mean, so maintainers can follow the permission logic.

In requestCallPhonePermission, the comment says the number is dialled "if d passes" and a retry object is handed over "if f passes". The code right below it calls PermissionUtils.hasSelfPermissions and then dialTeacherPhone, so "d" is that permission check. "f" is probably the show-rationale check that leads to the retry path. The javadoc on RetryCallPhoneRequest says "a() does nothing once the fragment is gone", but the method it refers to is proceed(), which is part of the PermissionRequest contract. This is documentation only. I am rewording the comments to say "the permission is held", "a rationale is due" and "proceed()", and no behaviour changes.

I am not renaming methods to match the old letters, because the code is already readable and only the prose is stale. The same stale letters appear in the home and class-schedule location permission helpers and in the other CallPhonePermission comment about ActivityPermissionCallback. Those need the same wording fix so all the helpers stay consistent. No test is needed beyond confirming the code still compiles unchanged.